The boolean on `StateKind` that tells the sound system to leave a priority's channels alone is being renamed from `fixedOrder` to `flagged`. `ThreadedSoundSystem` still reads the old name in several places and will not build against the updated `StateKind`. Those places need to follow the rename. Audio behaviour must stay exactly the same: flagged priorities are skipped and all others have their channels paused.

In four places this class walks the priorities in `channelMap` and fetches each priority's `MusicTrack[]`. When the priority is not marked, it pauses every channel with `(short) 255` and tracks a `changed` flag. The test is always `!priority.fixedOrder`. `StateKind` is changing so the field is now called `flagged`, probably because the marker means more than just ordering. So every read here has to switch to the new name, or the class stops compiling. I considered keeping `fixedOrder` as an alias on `StateKind` to avoid touching these loops. I am not doing that, because two names for one flag would invite them to drift apart. Renaming each reference keeps a single source of truth.

The main risk is the negation. Each condition must stay `!priority.flagged` so the pause-and-reorder pass still runs only for unmarked priorities. Nothing else in the loops changes: not the pause value, the iteration, or how `changed` is used. The four loops are near-identical copies, so I need to make sure I catch all of them. Other classes that read `fixedOrder` still need a look, and those are probably part of the same rename. A test should pin the behaviour. With one flagged and one unflagged priority, only the unflagged priority's channels get paused, and the flagged one's tracks are left untouched.